The paged lists for balance changes and commission details each hardcode their own page size of ten. Other paged screens, such as the poster order list, do the same, so changing the page size means hunting down every literal. The parsers these two lists use have numbered names that say nothing about what they parse, and each request is spread over throwaway locals. I want all paged lists to follow one app-wide page size, and the parsing to be named after what it reads. The requests, endpoints, parameters and results must stay exactly as they are now.

In `UserBalancePresenter` the flag read from `Constant.paramIndex` picks one of two paths. The true path builds `pageNum`, `limit` and `changeType` and GETs `/v1/extract/getExtractListByPage` through `UserBalanceRequestParser1`. The other path builds `pageNum`, `limit` and `type` and posts a form to `/v2/eds/getDriverCommissionDetailListByPage` through `UserBalanceRequestParser4`. Both paths send `limit` as the literal `10`. The numbered parser names say nothing about which response each one handles. Each path also declares a `dataParser` and a `paramRequest` that are used only once.

I'll take `limit` from the shared page size in `Url` instead of the literal. `PromotionOrderPresenter` switches to the same value, so every paged list moves together. That only keeps today's behaviour if the shared value is 10, so I need to check its definition. The comment saying page 3 sends limit=10 should be checked at the same time. I'll name the parsers after their endpoints, `ExtractListParser` and `CommissionDetailListParser`, rather than keep the numbered ones. Wherever they are defined, they must parse the same bean types as before, or `refreshShowMainData` will get something different. I'll inline each request into the `refreshShowMainData(...await())` call, as the other presenters now do.

Nothing else should change. Both branches stay inside `getV()?.apply`, so nothing is requested while no view is attached. A null bundle still throws. A missing `Constant.paramBase` still sends 0, and `curPageNum` still goes out as it is. Any remaining references to the old parser names need a search. A test should pin down, for each flag value, the endpoint and method: GET for the extract list and form POST for commission details. It should also check the exact map: `pageNum`, `limit` equal to the shared page size, and `changeType` or `type` taken from `paramBase`. Finally, it should confirm that the parsed result reaches the view unchanged.